When an item is deleted from a paged list, PageUtil.delete works out the item's page and the reload range with a hard-coded page size of 10. If the app's configured page size ever differs, deletions reload the wrong slice of data. The page math should follow the project's shared page-size setting so both stay consistent. The constructor parameters of the nested ReturnData should also be named after the fields they set, page and list.

Right now delete treats every page as holding 10 items. It computes the 1-based page of the deleted position from (position + 1) / 10, adding one unless (position + 1) is an exact multiple of 10. It then clones the list, clears it, and sets positonfrom to the start of a refill window. For the exact-multiple case that is position − 10. Otherwise it is position − (position + 1) % 10. Both are clamped at 0. The loader elsewhere probably pages by a shared constant, PublicDefine.PAGESIZE, and I still need to confirm that. If so, the 10 here is a duplicate that will quietly drift. I'll reference PublicDefine.PAGESIZE in all eight places and keep the expressions otherwise identical. That way the behavior only changes if PAGESIZE isn't 10. I'm deliberately not rewriting the arithmetic, because the odd offsets (position − PAGESIZE versus position − remainder) feed the loop that follows, and that loop needs its own review before I change its semantics.

While here I'll rename ReturnData's constructor params to page and list, assigning via this. PageChangeHelper is getting a similar cleanup, swapping the literal 2 for ViewPager.SCROLL_STATE_SETTLING. A test should pin down the page and positonfrom values at boundaries: position 0, PAGESIZE − 1, PAGESIZE, and a mid-page index. With PAGESIZE at 10 the results should match the current ones.